In UserRepository, the column arrays passed to the content resolver queries are all called `params`. That name reads as if they held query arguments, when they are really projections. It is confusing next to the real `whereArgs` arrays, and the comments in these methods already call them the projection. The login path also names its service intent `localIntent`, which says nothing useful. I want these local variables named for what they hold so the query code and its index-ordering comments read clearly. Behaviour must not change.

Several read methods in UserRepository build a string array of column names and pass it as the second argument to `context.getContentResolver().query(...)`. That argument is the projection. The methods are `getFriendsLocal`, `getRequestsLocal`, `isFriendLocal` and `loadUserFromDb`. In each one the array is named `params`, and each also has a `whereArgs` array that holds the real bind parameters. So a reader sees two arrays that both sound like parameters and has to work out which is which. The comments in `getFriendsLocal` and `getRequestsLocal` already speak of "the projection array" and "the projection order", which makes the mismatch worse.

The fix is to rename each `params` local to `projection`, the term the ContentResolver API uses for that argument. It also matches the existing comments, so the notes about column indexes depending on array order point at a variable with the same name. In the login flow, the intent sent to `MainService` with action "INTENT_AFTER_LOGIN" is called `localIntent`. The "local" prefix adds nothing, so I'll call it `intent`. I considered pulling the column names into shared constants or helpers, since several methods repeat similar lists. I'm leaving that out. It changes structure, and it could disturb the index-to-column coupling the comments warn about. A pure rename keeps the risk near zero.

The edge cases here are about not changing anything by accident. The array contents and their order must stay exactly as they are, because the cursor reads in these methods use fixed indexes. In `getRequestsLocal` that means 0 to 2 for request columns and 3 to 9 for the sender profile. The `"COUNT(*)"` projection in `isFriendLocal` stays as it is. The where strings, the `whereArgs`, the content URIs and the null sort order are untouched. So are the intent's target class, its action string and the `startService` call.

Each rename is confined to a single method, so nothing outside this file should need to change. I should still make sure no `projection` or `intent` variable already exists in those methods, to avoid a shadowing or duplicate-declaration compile error. Any other `params` arrays elsewhere in the file that feed queries probably deserve the same treatment. I'll check for them, but I won't touch arrays that really are request parameters.

Since this is behaviour-neutral, a test should confirm that the query results stay the same. It would check that `getFriendsLocal` and `getRequestsLocal` still map columns to the right DTO fields. It would check that `isFriendLocal` returns true for a row with relation 0 and false otherwise, and that `loadUserFromDb` returns the stored user or null. Login should still start `MainService` with the "INTENT_AFTER_LOGIN" action.